Rotating the screen while the first-run disclaimer is up breaks it. The dialog either fails to come back, or the user ends up with a second copy. Their accept or refuse answer is then no longer acted on. After a configuration change there should be exactly one disclaimer, and its answer should still be handled.

Today showFirstDisclaimer always calls CustomDialogHelper.showDisclaimerDialog(this, true) and attaches onUserResponded to the dialog it returns. Rotation causes two problems. First, DisclaimerDialogFragment takes _showAgreeButton as a constructor argument, so the framework cannot rebuild it through a no-argument constructor. Second, when the activity is recreated and calls showFirstDisclaimer again, it adds a fresh dialog beside whatever was restored. The restored instance also loses its onUserResponded lambda, since that lambda is not saved.

The fragment now keeps its mode in its arguments bundle, which leaves it the no-argument constructor the framework needs. In MainActivity I first look up the fragment by the "disclaimerDialog" tag. I only create a new one when none is found, and I set the callback on whichever instance I end up with. This depends on the helper using that same tag, which I should confirm. The test should recreate the activity and check that exactly one fragment carries the tag, and that pressing OK stores the agreement. A similar recreate check for the help dialog is worth adding.